The profile photo test, and similar tab tests, keep hold of the profile tab's fragment from the moment the tab button is tapped. When the tab swaps in a new screen, the test waits on a stale or absent fragment and fails or hangs. The tests should follow whatever the tab currently shows.

Right now the photo test calls inTab(R.id.profileTabContainer) once, straight after tap(R.id.profileButton). It then polls that one Fragment until its view exists and the "mobile_profile_add_photo" semantics node can be clicked. If the tab replaces its fragment later, for example once the profile loads, the test keeps polling the old instance, so the click may never land. inTab may also return null at first, which would throw when the await lambda first calls getView().

I'm moving the inTab lookup inside the await lambda and guarding against both a null fragment and a null view. Each poll then sees the tab as it is at that moment. The settings() helper in SettingsScreens and the activity and comments tests capture the tab the same way, so they get the same fix: look it up on each use instead of once. The test should still check that the profile image ends with the stored photoId after pickAndCrop.